In image search for casting, tapping a result always marks it, and tapping it again marks it a second time instead of clearing it. A second tap should unmark the picture, and the cast bar should hide when nothing is picked, so users can back out of a choice.

Right now the click handler in HitAdapter just appends viewHolder.position to selected on every tap and then calls bindSelection. Nothing ever removes an entry, so a double tap leaves the same position stored twice. The picture can never be deselected, and the bottom cast bar has no way to go back to hidden. I plan to hand the click to the existing ClickListener from app.iptv.adapter, built with the adapter, the holder and the value 4. I expect that listener already does toggle-style selection, but I still need to check what the 4 means and how it reports the empty state back to SearchImageFragment. That is better than writing a second toggle inline. bindSelection stays after it.

The test taps the first hit twice and expects bottomCastImage to be GONE. A third tap should bring it back to VISIBLE. Casting red-apple.png through the ECP input POST and showing PreviewImageFragment still has to work after that round trip, which pins down that re-selecting restores the right position.